The gift store's analytics events never reach the BI backend. Today they are only written to the SDK log as a JSON line tagged with the event name and the user's bi_track_key, so the log collector never receives store events such as opening the store window. Store events should go through the SDK's BI module, the way the CMS events do, and a failure in BI should not break the store.

Right now `track` in the gift store's BiUtil builds a JSONObject that holds the event name under "event", the user's bi_track_key (an empty string when `KGGiftStore.get().getConfig()` is null), and each key/value pair from the varargs. It then calls `KGLog.i` on the whole object, so nothing leaves the device. The CMS BiUtil is being moved to `ObterexBi.getInstance().traceEvent` at the same time, and I'll match it. The event name becomes the first argument to `traceEvent` and no longer goes into the JSON. The JSON then holds just bi_track_key and the pairs. Unlike CMS, I don't add a prefix here, so "open_store_window" keeps its plain name.

The BI call gets wrapped in a catch of Throwable, which logs a warning through `KGLog.w` with the event name and the exception. That way a BI module that isn't initialised or fails can't crash the store UI. I'll fix the class comment to match and add the import. A test should reset and install `TestGame`, init and open the store, call `flush` on ObterexBi, then wait for "open_store_window" under the log collector's custom BI tag.